Local variable and parameter names across the app's fragments and activities are cryptic: intents called iA, iD or i1, an adapter item called i, flags called nnow and nn, a field named Permissions in capitals, and listener parameters called arg0 and arg3. Readers have to trace each one to learn what it holds, which slows review and invites mistakes. The wanted outcome is descriptive names that say what each value is, with field names following the project's m-prefix convention. Behaviour must not change at all. Every screen, purchase flow, alert toggle and permission request should work exactly as it does now.

In ExtrasFragment's menu click handler, the case blocks for 10, 100, 200 and 500 each build an Intent named iA, add the CLEAR_TOP and SINGLE_TOP flags, and start the activity. Case 10 also puts a category extra and uses startActivityForResult with request code 1050. The same naming habit runs through other files. BaseFragment uses rD and iD, SearchResultsFragment uses i for an ArrestEvent and i1 for a mail intent, DetailFragment uses nnow and nn for the alert state and button label, and MainActivity has a capitalised field Permissions and an arg0 parameter. Nothing here is broken. The trouble is only that the names are hard to read.

I rename each one to what it holds: intent for Intent locals, event for the adapter item, data for the RecordData, hasAlert and alertButtonText in DetailFragment, mPermissions for the field to match siblings like mTabAdapter, and state and id for the listener parameters. I keep this to pure renaming. I am not folding the near-identical intent blocks in ExtrasFragment into a helper, even though the repetition invites it. That would mix a structural change into a naming pass and make the review harder. Reusing the name intent in each case is fine because every case body has its own braces, so each declaration has its own scope.

The edge cases are collisions and missed references. In SearchResultsFragment the item variable i appears in many places in getView, including the later overlay check. Every use has to move to event, or the code will not compile. The same goes for the three uses of Permissions in MainActivity. In RecordsFragment, naming the last onItemClick parameter id needs a check that the method body does not already declare or rely on another id that would now be shadowed. The same check applies to state in onPageScrollStateChanged. The 1050 and 0 request codes, the extras keys and the flags all stay exactly as they are.

Since behaviour is unchanged, the main check is that the project compiles. After that, an existing or simple instrumentation test should confirm that each Extras menu item still launches its activity with the same flags and extras. A matching check should confirm that the alert button still shows CREATE ALERT or REMOVE ALERT according to checkNotif.